Several list view holders and binders find their layouts and views through hard-coded numeric resource ids rather than named resources. These numbers are opaque and break silently whenever resource ids are regenerated. Every lookup should refer to its layout or view by name, so each binding stays correct and readable.

In TextItemBinder, onCreateViewHolder inflates the layout 2131493124, and TextHolder finds titleView with 2131297094. These literals only work while the generated id table happens to assign those exact values. If any resource is added or removed, the numbers can point to a different view or to nothing at all. findViewById then returns null or the wrong view, and nothing fails at compile time. The same pattern runs through ImageListAdapter2, VideoBinder, SearchResultBinder, HorizontalListBinder and the shared holders, so I am fixing them all together. I am not adding any lookup helper: I map each number to its named entry, here R.layout.item_hot_section and R.id.num.

One subtlety is the comment saying R.id.title comes from butterknife.R. I need to confirm which R this file resolves against. The new layout and id have to come from the app's own resources, which sibling files import as com.file.function.R. A test should inflate item_hot_section through the binder and assert that both TextHolder views are non-null TextViews.